The rotating ad banner does not actually show the next ad when its timer fires, and the timer keeps running after the banner leaves the screen. The banner should display each ad as it rotates, stop rotating while detached, and resume when reattached.

When the timer fires, the callback wraps indexNew, copies it into indexOld before advancing, then advances and calls startSwitchingPic. Nothing in that path calls showRalvonexAdv, so the displayed ad probably never changes, and indexOld ends up one step behind. I advance first, then set indexOld and call showRalvonexAdv(indexNew) before scheduling the next switch. That keeps the shown ad and both indices in step.

The handler also keeps posting message 1 after the view is detached, which wastes work and holds the view. I override onDetachedFromWindow to remove message 1. In onAttachedToWindow I restart rotation only if mAdList has more than one entry, no message 1 is already pending, and mParentView is visible. This avoids double timers and rotating a hidden banner. I still need to check that startSwitchingPic really posts message 1. A test should cover ads advancing and wrapping, rotation stopping after detach, and exactly one timer after reattach.